When the direct AviReader for a FileElement is invalid, looking up a linked file can crash with a null pointer. This happens if the element has no ShapeContainer ancestor or that ancestor's name is null. In those cases resolution should continue to the parent-folder fallback instead of throwing.

Today, when the direct AviReader is not valid, the code replaces it with the result of findLinkedFile(publisher) and then calls isValid on that result right away. The Javadoc of findLinkedFile says it returns null when there is no ShapeContainer ancestor or the ancestor's name is null. It even notes that the caller can fail in those cases. So an element without a named container ancestor hits a NullPointerException before resolveFallback ever runs. The simplest fix is at the call site: treat null the same as invalid, so either one leads to resolveFallback(publisher, slashIndex, path).

I could instead make findLinkedFile never return null. But its documented contract is null, and other callers may rely on that, which still needs a check. So I keep the contract and only change the comment to say the caller checks for null. The existing behaviour of replacing the path only on success should stay as it is. Tests should cover two cases, no ShapeContainer ancestor and an ancestor with a null name. In both, the fallback should be used and no exception thrown.